The click handler in com.ixnebex.util that plays a voice reply is called MyListener. The name says nothing about its job, which is playing a voice reply from its address, stopping it on a second tap, and showing a progress bar while it loads. Anyone reading the adapters that attach it to voice icons has to open the class to find out what it does. It should get a name that describes the job, and every place that uses it should follow. Behaviour must not change.

MyListener implements View.OnClickListener. It is built with an ImageView icon, a voice URL string, a ProgressBar and a Context, and it keeps a static MediaPlayer. The adapters attach it to voice icons. In this adapter, QuestionReply_adapter, it goes on iv_voice with getVoiceurl() from the current AnswerInfo entry, and on iv_replyvoice with reply.getVoiceurl() and progress_replybar. QuestionInfo_adapter also attaches it to holder.iv_voice. I am renaming the class to VoicePlayListener, renaming its constructor to match, and updating the imports and constructor calls at each of these sites. The constructor arguments and their order stay exactly as they are.

I am leaving the class where it is rather than moving it or splitting out the playback logic. A plain rename keeps the change mechanical. The static mPlayer means only one voice plays at a time across all list rows, and I want to keep that as it is. I still need to search the whole project for any other reference to MyListener, for example other adapters or activities, and for any reflection or ProGuard rules that name it, or the build will break or the class could be stripped. There is nothing new to unit-test. What matters is that the project compiles and that tapping a voice icon in each list still plays, stops and shows the progress bar as before.